The composable icon slots used across the Pembelian screens are referenced by opaque backtick names such as `lambda$_1895454512` and `lambda$170273223`. The history list's edit, delete and restore buttons in wide and narrow layouts, the back button, the search fields and the scan and add-master buttons all use these. Nobody can tell from a call site which icon is meant, or which of two near-identical slots is the wide one and which the narrow one. Please give every icon slot a descriptive name and update all call sites. The rendered UI and behaviour must not change.

In PembelianHistoryItemContent the row actions pass shared composable slots from PembelianScreenIcons into IconButton. The wide row uses 36.dp buttons with `lambda$_1895454512`, `lambda$170273223` and `lambda$1299573657`. The narrow row uses 32.dp buttons with `lambda$_1786749360`, `lambda$278978375` and `lambda$1408278809`. The icons object documents these as edit, delete and restore sets with icons at 20.dp and 18.dp. Those sizes live inside each lambda, so the two sets really are separate values. The names hide all of this. A reader has to open the object to learn that the first of each trio is Edit, and a mix-up between the wide and narrow sets would go unnoticed.

I will keep the separate instances rather than merge each pair into one icon that takes a size. Merging would change structure and maybe recomposition, and all this task asks for is clarity. So each value gets a name that says both layout and action: wideHistoryEditIcon, wideHistoryDeleteIcon, wideHistoryRestoreIcon, and the narrowHistory equivalents. Those names line up with the existing isWide branching and the 36.dp and 32.dp button sizes at the call sites. The remember-keyed EditItemAction, DeleteItemAction and UndeleteItemAction wrappers and the modifiers stay exactly as they are. Only the content reference changes.

The renames have to land together with the declarations in PembelianScreenIcons and with the other users. PembelianScreen uses backIcon, loadingSpinner, searchIcon, narrowHistorySearchIcon and the cart edit and remove icons. The portrait and landscape layouts use their own icon objects' scanIcon and addMasterIcon. Any leftover reference to an old name will fail to compile, so a full build is the main check. A UI test would be worth having too. It should confirm that in each layout the edit, delete and restore buttons still expose the content descriptions "Edit", "Hapus" and "Undelete", and still fire the matching callback for the current item.